The home feed tests include a scenario that plays a video row in the feed, opens it full screen, pauses at a third of a second, goes back, and expects the feed's player to be at exactly that position. It needs a special tall-screen configuration, a smooth scroll, real media loading and several wait loops. That makes it slow and timing-dependent in the test environment, and it checks player internals more than what the feed shows. I want this scenario out of the home feed tests, with the rest of the suite unchanged and no unused imports left behind.

The test is backFromAVideoResumesTheFeedWhereTheVideoStopped. It signs in, drains the started activities, and builds HomeActivity under a Config qualifier of h1200dp so a whole video row fits below the header. It then smooth-scrolls the VideoPlayerRecyclerView to position 1 and waits until getCurrentPosition is above zero. Next it taps the video container and hands the intent to PlayVideoActivity. From the PlayerView it gets the ExoPlayer Player, waits for a positive duration, pauses, seeks to 333, presses back, restarts and resumes home, and finally asserts the feed position equals 333.

Each step depends on something the test environment only roughly simulates: smooth scrolling, autoplay starting, the media reporting a duration, and the exact millisecond surviving the trip back. Any of the waitFor calls could stall or race, so the test is probably fragile rather than a dependable check of feed behaviour. I could rework it by skipping the smooth scroll or mocking the player. That would take hooks into the feed and player classes, and those classes are not changing here. So I am removing the test. The neighbouring test that opens a video and checks that back finishes the player stays, and it still covers the open-and-return flow.

After removing it, I need to tidy the imports. Player, PlayerView, VideoPlayerRecyclerView and the Robolectric Config annotation were only used by this test, so they go. Intent, Robolectric, ActivityController and the other helpers are still used by the remaining tests, so they stay. Nothing outside this file changes. The remaining suite should compile without unused imports and behave as before.